Two drawer tests depend on app usage recorded a few minutes before the test runs: the "today" sort order test and the over-limit usage colour test. When the suite runs just after midnight, part or all of that usage falls on the previous day. The tests then see less usage than they expect and fail for no real reason. They should pass no matter when in the day they run, and still check the same behaviour: most-used-today ordering, and the accent colour on a row over its limit.

In sortByUse_mostUsedTodayFirst, Screens.used records Mail from three to two minutes ago and Maps from two minutes to thirty seconds ago. The test expects Maps first, then Mail, then the unused Google Maps in A-Z place. The drawer's TODAY sort probably counts only usage since the start of the current day. If the test starts within the first couple of minutes after midnight, Mail's session lies wholly or partly in the previous day, and Maps's may be cut short. The ordering could still hold by luck, but the test's premise is broken and it can flake. The limit test has the same exposure: Mail from three minutes ago to one minute ago, expecting "2 min / 1 min".

Mocking the clock or the day boundary would be heavier than needed. Moving every recorded interval close to now shrinks the window in which the day boundary can intersect it, down to about a minute. It does not remove it entirely, but the remaining risk is small. For the sort test I put Mail at forty to thirty seconds ago (10 s) and Maps at thirty to ten seconds ago (20 s). Maps still clearly outranks Mail, and the two sessions stay adjacent without overlapping. The comment about durations changes to match.

For the limit test, Mail needs to exceed its 1-minute limit and still render a readable value. Sixty-one seconds ago to one second ago gives exactly 60 s, which should display as "1 min / 1 min". That relies on the over-limit check treating reaching the limit as over. I still need to confirm that comparison, since an exactly-equal duration is the edge. The accent colour assertion moves to the "1 min / 1 min" row; the secondary colour assertion and the "0 min / 30 min" Maps row stay as they are.